The moon-daily transition screen (Transition, TransitionEvent, TransitionEventDescription and the from/till/interval text helpers) still uses the old numbered element, label and section types and imports helpers, the divider, theme and typography from short, unclear packages. The rest of the calendar UI is moving to the serializable model types in app.calendar.model, the shared views, theme and typography packages, and one spacing helper for both directions. This screen should follow the same conventions so it keeps compiling against the shared model and its callers can pass the same objects. What it renders must stay exactly the same.

Right now this file takes MoonDailySection2, MoonDailyLabels2 and MoonDailyElement2 from I3. It also pulls startOf and endOf from I3, Divider from K3, AppTypography from i4 and AppTheme from j4. For spacing it uses ColumnSpace between the chunked rows and under texts, and RowSpace before the optional icon. The model extension file now declares startOf and endOf on MoonDailyElementSerializable in app.calendar.model, and selectMoonDay takes and returns the serializable types. So this file's signatures no longer line up with the shared model. The sibling events file is moving the same way, to the serializable types, calendar.views.Divider, typography, theme and a single Space.

The fix is mostly mechanical. Transition, fromText, tillText and intervalTitle switch their parameter types to MoonDailySectionSerializable, MoonDailyLabelsSerializable and MoonDailyElementSerializable. The imports are repointed to app.calendar.model for the types and extensions, calendar.views for Divider, and the typography and theme packages. Every ColumnSpace and RowSpace call becomes Space with the same dp value: 20 between chunk rows, 4 under the time and before the icon, 8 between title and description. I could keep a local alias for the old type names, but the model file already exposes the extensions only on the serializable type. Aliases would just hide the mismatch and diverge from the neighbouring files. I'm not touching D.a, R or DateUtils. Nothing else about the layout logic changes.

The one behavioural risk is the spacing swap. ColumnSpace presumably gave height and RowSpace width. Space has to produce the right axis in each place: vertical inside the Column between rows and under texts, horizontal inside the Row before the Image. I still need to check how Space is defined. If it sizes both axes, the 4dp gap in the icon row also adds 4dp of height. That should be harmless because the text is taller. The 20dp gap between chunk rows would also add 20dp of width, which probably doesn't matter inside a full-width column, but I'll confirm.

The guarded cases must survive unchanged. An empty elements list draws nothing, not even the divider or title. The 20dp gap appears only when chunkIndex is above 0. The 4dp gap appears only together with a non-null icon. fromText and tillText fall back to the current Date when startOf or endOf is null, and to an empty string when formatting returns null. They use the label only when it is non-empty, and the string resource otherwise. intervalTitle keeps its first/last/middle rule and calendar-mode weekday logic.

Other call sites that build these sections, and any screen still passing the numbered types into Transition, will need a look. One other calendar file still imports app.calendar.model.MoonDailyElement2, so I'll check whether that name still resolves and whether those callers need updating too. The old I3/K3/i4/j4 packages may become unused once every file moves. I'll leave deleting them for when nothing references them.

A test should render Transition with zero, one, two and three elements. It should assert that nothing appears for zero, that there is no top gap and a 20dp gap between the first and second rows, and that the icon gap exists only with an icon. Unit checks on fromText, tillText and intervalTitle should cover null from/to strings, empty versus present labels, first, middle and last positions, and calendar mode. They should give the same strings as before.